Several methods in PlacementController copy the `world` field into a local (`level` or `world`) at the top and then read from that copy. The copies add noise, and the ones named `world` shadow the field. Remove them without changing targeting, placement or refresh behaviour.

The creature-targeting method stores `this.world` in `level` and uses it once, to call `creaturesOn(Layer.ALL)`. `tryPlace` and `refresh` each open with `GameLevel world = this.world;`, which hides the field under the same name. None of these copies does any work. I'll delete all three and read the field directly. In the targeting method that means calling `this.world.creaturesOn(Layer.ALL)`. In `tryPlace` and `refresh`, any later bare `world` will resolve to the field on its own. I prefer removing the copies to renaming them, because a rename keeps the clutter for no gain.

There is one way this could change behaviour. The local is captured at method entry. If something called partway through, such as `clear()` or other code in those bodies, can reassign `this.world`, later reads would now see the new value. I need to check that nothing in these paths writes the field. No other code depends on the locals, so nothing else has to change. Existing tests for closest-creature targeting, `tryPlace` returning false when `intersectsUI` is set, and the `refresh` preview should pass unchanged.